The raw signal decoder misreads input in two ways. Hex byte pairs come out with their nibbles reversed, so "1F" decodes as 0xF1. A parenthesised list with spaces, such as "( 1, 2)", or with surrounding whitespace fails to parse at all. Both forms should decode correctly.

In unhex(char a, char b), the code takes the second character as the high nibble, shifts it left by 4, and then adds the first character. A pair written high-first therefore comes out nibble-swapped. The fix is to shift the first character and add the second, which matches the usual hex reading order. The separate parseData problem is that Integer.parseInt rejects a leading space, so any chunk produced by splitPatt that still carries spaces throws. The catch block then handles it, and the whole line is lost.

I could change splitPatt to absorb whitespace. Trimming each chunk before parsing is simpler and copes with spaces on either side. I also trim the whole data line first, so a trailing newline or padding doesn't stop the full-parenthesis match. A '+' sign is now handled by parseInt itself, so the old comment that blamed it on '+' is wrong and gets rewritten. Tests should pin down "1F" decoding to 0x1F, " ( 1, 2 )\n" yielding [1, 2], and unparenthesised "1,2" still parsing.